The helper comments in the order test class mislead or are missing. The comment on the row helper suggests the row as the list currently shows it, when really the adapter builds a fresh view. The backend request helper has no comment at all. Readers need accurate docs to write tests correctly.

The row helper in OrderTest asks the list's ListAdapter for the view at the given position, passing null as the convert view and the list as the parent. So it gets a freshly built row from the adapter, not a child currently laid out on screen. The present comment, "Row position of the list, as the list shows it", implies the visible child, and that could lead someone to expect scroll or layout state. I want the comment to say it is the adapter-made row, and that it is worth using because the adapter's getView wires up the row's listeners, so clicks on it behave as in the app.

The get helper opens a connection to the app's api string resource plus the path and reads JSON, but it has no comment. I add one saying it returns the backend's JSON answer to a request the app would send. Only comments change, so behaviour stays the same and no new test is needed.